The exception handler in app.util calls NetworkStateMapper.resolve(...).toMessage() and recordException on the seller base component, and those calls need to follow the renamed and reshaped APIs of those classes. Separately, callers that expect an object-style handler and report entry point have no way to reach them. The handler should keep showing a toast and logging every exception, and it should be reachable both ways.

Right now LoggingExceptionHandler resolves a key with ErrorMessageResolver, maps a null key to an empty string, and shows a toast from NetworkStateMapper().resolve(code, null).toMessage(). It then passes the exception to sellerBaseComponent.recordException. The mapper now works through createPanelData, and the subtitle of that panel data is the user-facing line. So I'm toasting the subtitle. On the component, the logging call is now error. The rest of the behaviour stays the same: a null key still becomes "", and every exception is still both toasted and recorded. I should still check that subtitle really holds the same text the old message did.

For callers that reach the handler through an object, I'm adding CoroutineErrorHandler. It exposes the existing HANDLER as a @JvmField, plus a getHandler accessor, and both reportException and report delegate to the top-level app.util.reportException. I'm delegating rather than copying the logic so there is still one handler instance and one report path. A test should check two things. First, that both object functions return an exception failure tagged "exception". Second, that both call the shared handler.